The call screen's state names do not match what they hold. The flag called "muted" actually says whether the local camera is on. The one called "video on" says whether the microphone is on. The one called "speaker on" says whether the remote video is on. The call UI mostly behaves correctly, but it reads as if it checks the wrong things. That makes every change to call controls, video views or header layout risky and hard to review. The names should say what the values mean, all the way from the view model through the screen and its controls. Behaviour should stay exactly as it is.

The view model exposes three state flows taken from the call client. `isMuted` follows `videoEnabled`, `isVideoOn` follows `audioEnabled`, and `isSpeakerOn` follows `remoteVideoEnabled`. In `CallScreen` these are collected into `isMuted`, `isVideoEnable` and `speakerStatus`, then passed into `CallScreenContent` under the same misleading parameter names. Inside the content, the code uses them for their real meaning. `RemoteVideoView` is shown when the call is active and `isSpeakerOn` is true, which really means remote video is on. `SmallLocalVideoView` depends on `isMuted`, which really means the local camera is on. The header's top padding switches between 36.dp and 80.dp on `isSpeakerOn`. The layout is therefore keyed to the remote video, not to a speaker. The code works, but it reads as nonsense.

The cause is plain mislabelling at the source. The flows were named for one idea and wired to different client properties. Every layer downstream inherited those names. I could swap the `videoEnabled`/`audioEnabled` sources so the old names become true. That would change what the UI does, and the UI already does the intended thing with the current values. So the correct fix is to rename: `isLocalVideoOn`, `isMicOn` and `isRemoteVideoOn`. The client sources and every use site keep exactly the same wiring.

Because this is a pure rename, each expression must keep its current truth value. The `isOutgoingCall` condition still ANDs in the flag from `videoEnabled`, now called `isLocalVideoOn`. The `onToggleVideo` lambda branches on that same flag before calling `model.toggleVideo()` or `requestPermission`. The `isFrontCamera || !isSpeakerOn` check that chooses `CallControls` becomes `!isRemoteVideoOn`. `isAudioOnly` becomes `!isLocalVideoOn`. `CallScreenHeader` takes its flags by position, so I only swap the argument names and keep their order: the remote-video flag first, then local video. I am not changing any of these conditions here. Some of them may deserve their own scrutiny once the names make their intent readable, but that is separate work.

Other places have to move together. The view model renames its three public flows. `CallControls` must rename its `isMuted`, `isVideoOn` and `isSpeakerOn` parameters to the new names, because `CallScreenContent` passes them by name. The recompose lambda class also carries the content's leading boolean parameters, under the unrelated names `$isIncoming`, `$isVideoCall` and `$callAccepted`. It should take `$isLocalVideoOn`, `$isMicOn` and `$isRemoteVideoOn` so that its positional call into `CallScreenContent` lines up. Previews and any other callers of `CallScreenContent` or `CallControls` probably need updating too. The compiler will flag named arguments, but positional callers will compile silently, so I have to check those by hand.

The main risk is transposition. All three values are `Boolean`, so if two get swapped at a positional call site, the compiler will not notice. I'll go through each use and confirm it still comes from the same client property as before: `videoEnabled`, `audioEnabled` or `remoteVideoEnabled`. The default of `false` from `stateInViewModel` stays the same for all three.

A test should fix the mapping at the view model. With a fake client, toggling `videoEnabled` should move only `isLocalVideoOn`, toggling `audioEnabled` only `isMicOn`, and toggling `remoteVideoEnabled` only `isRemoteVideoOn`. A UI test on `CallScreenContent` should check three things. Remote video on shows the remote renderer. Local video on during an active call shows the small local view. `CallControls` receives `isAudioOnly` as the inverse of local video. Together these would catch any accidental swap made during the rename.